The ViewPager adapter in MainActivity calls helper methods on an unclear type, f_2, which is imported from the Glide package. This hides what the null and initialization checks do. They should use the standard Kotlin intrinsics, matching the rest of the app, so the adapter is readable and maintainable.

The adapter's createFragment reads the activity's tabFragments list. If the list is null, it calls f_2.z with "mTabFragments" and then throws null. Otherwise it fetches the element and passes it through f_2.i with "get(...)" before casting it to Fragment. getItemCount has the same null guard. From how it is used, f_2.z looks like the uninitialized-lateinit-property error and f_2.i like a non-null expression check. The name is unclear, and the import from com.bumptech.glide is misleading, since these are not Glide features.

I am swapping these calls for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the same message strings. Behavior stays the same: an unset list still throws the same kind of error, and the trailing throw null stays for control flow. MainActivity, SpecialSearchActivity and NearbyPoiActivity get the same treatment, so one name is used everywhere. A quick test should confirm that a null tabFragments still raises an exception naming mTabFragments.